The image option API is missing a few entry points that callers expect. There is no way to trigger loading through an `execute()` call on the option. The builder has no `setOption(boolean)` for the no-fade flag, and there is no `request()` to obtain the file download call. These aliases need to exist so calling code written against those names compiles and behaves the same as the existing methods.

Today `ImageOption` starts its work through `load()`, which ends by enqueuing `builder.download()`. The builder sets the no-fade behaviour through `setFlag(boolean)`, and a `FileCall` comes from `asFile()`, which just returns `download()`. Callers using the names `execute()`, `setOption(...)` and `request()` have nothing to bind to. Those calls probably sit in other files that change alongside this one, and that still needs a check. I don't want to rename the existing methods, because that would break the current callers. I also don't want to copy their bodies, because duplicated logic drifts apart over time.

So each new name is a thin delegate. `execute()` calls `load()`. `setOption(noFade)` returns `setFlag(noFade)`, which keeps the fluent builder chain intact. `request()` returns `download()`, the same as `asFile()`. There are no new edge cases: a null model or a missing target behaves exactly as it does in the delegated method. A test should pin down that each alias gives the same observable result as its original. That means the same enqueued download, the same flag state on the builder, and a `FileCall` equivalent to the one from `asFile()`.